The subscription page cannot request an ad from the ad component, because no action is registered for it. It needs one, so that after an ad loads or is closed the page can continue the purchase. The page only needs each ad event's name and its data.

AdComponent already exposes actions such as loadAdForMain and loadAudioAdForId. The audio one returns a LiveData of triples that also carries the View. The subscription page only has to react to ad events and then resume the purchase, so a stream of (event name, data) pairs is enough. I'll add an action that builds a banner ad with createBannerAd. It uses the activity from params, adCode, and DeviceInfo's screen width and height, which is probably a full-screen slot. I map adManager.liveStateFor through mapAdEvent and turn each result into a Pair. I reuse mapAdEvent rather than writing new event handling, so the event names should match what other callers get, though I still need to check that mapAdEvent's result can be destructured that way.

A missing or wrongly typed "activity" param, or any other exception in setup, comes back as resultError carrying the stack trace instead of crashing. AdComponentImpl has to register "loadAdForSubscription" in getInterceptorNames (it returns null) and in both dispatch tables, and its count comment goes from ten to eleven. A test should check that the action resolves through the component and returns a success Result holding the LiveData.